After binding a WeChat account, the success screen offers a sign-in button and also signs in by itself when its countdown ends. If the user taps the button, the countdown should not sign in a second time. Today the countdown probably still fires, so the main screen opens twice. The user should land on it once, and a test should guard this.

WXBindSuccessActivity seems to have two paths to the main screen: a tap on btnLogin, and a countdown of about five seconds that does the same sign-in when it runs out. Nothing I can rely on stops the countdown once the tap has already signed the user in. The likely result is a second sign-in and a second start of MainActivity. I still need to read the activity to see how the countdown is scheduled. It could be a Handler post, a CountDownTimer or something else, and that decides where to cancel it. Cancelling it in the tap path, with a guard in the finish callback in case it is already queued, seems more robust than relying only on the activity finishing. A finished activity can still receive a pending callback.

The test follows the full WeChat flow. It logs out, creates an account, authorizes WeChat, binds through the login screen with phone and password, then builds the success screen from the intent that was started. It taps btnLogin and takes the MainActivity start. It then waits past the countdown, for 7000 ms, and asserts that peekNextStartedActivity is null. That pins down "signs in once" rather than only "signs in". Waiting on wall-clock time keeps the test independent of how the timer is implemented, at the cost of run time.